The thread-guard call used at the top of every map-display entry point is named ThreadGuard.checkThread(), which says "thread" twice at each call site. We want it renamed to a shorter name and every caller across the display SDK updated: circles, polygons, routes, traffic incidents and renderer tracking. Behaviour must stay exactly the same.

Right now CircleControllerImpl calls ThreadGuard.checkThread() in addCircle, removeCircles, addCircleClickListener, removeCircleClickListener and close. The order of these calls is intentional and I keep it as is. In the add and remove paths, the closed flag is checked first and throws. removeCircleClickListener returns silently after close, before the thread check runs. close() checks the thread before its own early return, so a second close from the wrong thread still fails. The same call is spread across DefaultPolygonOverlayController, TrafficIncidentsManager, Circle, Polygon, Route and TrackingMapRendererInternals. I rename the method to ThreadGuard.check() and update every caller.

This is a pure rename, not a change in behaviour. ThreadGuard itself needs the method renamed, and I still have to search the whole project for any remaining checkThread callers, including tests, because one missed call site breaks the build. I could leave a deprecated checkThread alias, but ThreadGuard looks like an internal helper, so a clean rename is probably enough. I still need to confirm that it has no external callers. The existing tests should keep passing unchanged. They should confirm two things: off-thread calls still throw in each controller, and the closed-versus-thread ordering is preserved, especially in removeCircleClickListener and close.